The notification helpers don't build cleanly. The system lookup for the notification manager is typed as possibly absent, so creating the notification channel and posting a notification are rejected as calls on a nullable value. Both should compile and behave exactly as before.

`utworzKanalPowiadomien` fetches the notification manager with `getSystemService(NotificationManager::class.java)`, and on API 26 or higher calls `createNotificationChannel` on it directly. `pokazPowiadomienie` calls `notify(id, powiadomienie)` on the same lookup. Kotlin probably sees that class-based `getSystemService` as returning a nullable type, so both direct member calls fail to compile or at least raise a warning. On a real device the notification manager is always present, so null is not a case worth handling.

I assert non-null with `!!` at both call sites. I prefer that to a safe call `?.`, which would silently drop the channel or the notification if the impossible ever happened. It also avoids moving to `NotificationManagerCompat`, which would change more than the nullability complaint needs. Nothing else in the file changes: same channel id, same importance, same notify id. A test should check that the channel exists after the call on API 26 or higher, and that a notification with the given id is posted.